When several sniffs finish at about the same time after process start, more than one of them can be reported as mts_sniff_env_first. Exactly one success should carry that metric, so the first-sniff timing stays accurate and is not double-counted, whatever the concurrency.

Right now, after a successful NBridge.main1 call, the code reads isFirstSniff with get(). If it is true, it reports mts_sniff_env_first and only then calls set(false). That check-then-act is not atomic. Two threads can both see true before either clears the flag, and each reports a "first" sniff. The field is already an AtomicBoolean, so the fix is to use it as one. compareAndSet(true, false) reads and clears the flag in a single step, and only the thread that wins the swap reports mts_sniff_env_first. Every other call falls through to mts_sniff_env.

Clearing the flag before the report, not after it, is intended. A throw inside the report then cannot leave the flag set for a second "first". I'll update the field's comment to say this. A test should start several concurrent successful sniffs with the flag fresh and check that mts_sniff_env_first is reported exactly once, with every other sniff reported as mts_sniff_env.